The friends screen, with its "following" and "fans" tabs, is now out of step with the shared helper layer. The logging helper, the JSON request callback interface, the poppy view's placement enum and the fans list adapter it uses have been renamed or replaced in the shared code. Sibling screens such as the rings and registration activities are being moved over, and this activity must follow so the project builds again. Nothing the user sees should change: tab switching, paging, pull-to-refresh and the floating tab header should all work exactly as before.

MineFriendsActivity builds a pull-to-refresh list with two adapters, a FollowAdapter for the "关注" tab and a fans adapter for the other tab, and swaps them in OnTagReceiveClick and OnTagSendClick. It implements the request callback interface to receive JSON responses from RequestManager. It logs tab clicks through LogUtils.i_MrFu, and it places a PoppyView at the top of the list using PoppyView.PoppyDirection.TOP. All of these names belong to shared code that has moved on. The logger is now Logger, the callback interface is JsonRequestCallback, the poppy enum is PoppyViewAnchor, and the fans list for this screen is meant to use FansAdapter4. The other activities are being changed the same way, so this file is probably one of several that no longer compile.

The fix is a mechanical rename, kept to what the shared code now offers. I update the imports, the implements clause, the fansAdapter field type and its construction, the poppy anchor constant, and the two log calls. I don't add a compatibility alias under the old names. The sibling activities are switching to the new names directly, so an alias would leave two names for the same thing. I also leave FollowAdapter, JsonUtils, RequestManager and RequestParams alone. Their imports keep the same names here, and nothing suggests they need to change.

There are a few things to check. FansAdapter4 must accept the same constructor shape, a context plus an ArrayList of FansModel. It must also work with whatever the rest of the class calls on fansAdapter when it appends or replaces a page. That includes the rule that a page number of 1 or less replaces the list, so the data-setting methods the class calls still need a look. JsonRequestCallback has to declare callback methods whose signatures match the ones this activity already overrides. If they differ, the response handlers need adjusting as well. PoppyViewAnchor.TOP should keep the header at the top, and the setup comment about adding the header before setAdapter should still hold.

Beyond this file, any other remaining references to LogUtils, RequestCallback, PoppyDirection or the old FansAdapter need updating, probably across the further files in this migration. Whether the old FansAdapter class is still used elsewhere needs a check before anyone deletes it.

For testing, the main goal is that the project compiles, with this activity and its siblings using the new names. Beyond that, a check should show that tapping each tab sets the right adapter and updates currentTab. Pull-down should reset the page to 1 and replace the fans list rather than append to it. Scrolling to load more should still append. The click logs should still be emitted.